The floating topic bubble view reaches straight into the database itself to pick a random saved topic, running its own query through the generic DB handle. Topic data access should live in one place with the other topic queries. The view should still show a random saved topic, or an empty bubble when none is saved yet, without knowing how topics are stored.

Right now RotationMoveMyView.initData calls a private getRandomTopic that asks MyDBController.getDB() for the TopicEntity DAO and orders by RANDOM() to take the first row. It catches any Exception and returns null, and the caller then falls back to an empty string for the bubble text. TopicEntityController already holds topic queries such as getPageTopic. So this view is the odd one out: it depends on the DB layer directly and duplicates DAO lookup logic. I will move the method into TopicEntityController as a public static getRandomTopic that goes through that class's getDao(). The view then calls it and drops the MyDBController import.

The null contract has to survive the move. With no topics stored, queryForFirst gives null. If the DB isn't ready, the method must also return null rather than throw, because initData already handles null. In the controller I will catch SQLException and DBNotInitializeException explicitly instead of a blanket Exception, which probably matches how getDao reports failures. A test should check three cases: an empty table yields null, a populated table yields one of the stored topics, and an uninitialized DB yields null without crashing the view.